When decoding is started before a command is sent, the command never plays. The recording loop seems to block every later playback until decoding stops. Once a command finishes playing, the wrapper still reports it as playing and the player is never released. Stopping the recorder also does not reliably halt it. Listening and sending should work together, and the playing status and player should clear when playback ends.

Today the decode start paths create a RecordTask and call execute(), which puts it on AsyncTask's serial executor. The read loop keeps looping while isRecording is true, so it holds that executor the whole time. Command playback probably runs through the same executor, so it sits queued behind the loop and never runs. I could make the playback side use a different executor, but the loop is the odd one out because it is the only long-lived job. So I'll start RecordTask with executeOnExecutor(THREAD_POOL_EXECUTOR) in both start paths and leave the serial executor for short jobs. Once the loop runs on a pool thread, setRecording is called from another thread. isRecording needs to be volatile so the loop sees the change. The stop check compares getState() against the magic number 3, and getState() never returns that value. I'll compare getRecordingState() to RECORDSTATE_RECORDING instead.

On playback, onCompletion only deletes the temporary file. I'll also call stopMediaPlayer() there, which presumably releases the player and clears what IsComAirCmdPlaying reports. That still needs a check. The tests need updating. The decode test should start decoding before send_command and still get the command back. The playback test should advance the main looper past the end of the clip, then assert IsComAirCmdPlaying is false and the shadow player has reached END. awaitPlayed should use a timeout so a blocked executor fails the test instead of hanging it.